The IM chat fragment no longer builds against the project's current shared modules. Its imports and calls use helper packages and short, unclear names (a load-state check through `v_2.c_2`, adapter calls like `k` and `g`, `lifecycleScope.e`, setter-style view-model calls) that don't match the APIs the sibling session-list and AI chat fragments now use. The fragment should compile and behave exactly as before: same auto-scroll after sending, same blank-text toast, same image upload. It should also let outside callers use `onMessageClick`, and the permission lookup should return a non-null array.

Today the fragment pulls its helpers from the packages `extensions`, `imkit`, `push` and `views`, and it reads paging state through `e4.v_2` with calls such as `adapter.k(list)`, `adapter.g { … }` and `it.a() is v_2.c_2`. Coroutines start with `lifecycleScope.e`. The view model is driven through `setUserCallback`, `isTyping` and `setTyping`. What these short names mean is unclear from the file, but the sibling session-list fragment is being moved to `androidx.paging.LoadState`, `addLoadStateListener`, `app.extensions.*`, `app.event.dispatchTargetType` and `app.extensions2.findFragmentView`. So the chat fragment has to follow, or it stops building against the shared code.

The mapping mostly follows from context. `adapter.k(list)` sits inside `collectLatest` on the paging flow, so it is `submitData`. The listener checks a "not loading" refresh state before scrolling, so `it.a() is v_2.c_2` becomes `it.refresh is LoadState.NotLoading`, the same translation the session list uses. `lifecycleScope.e` wraps suspend calls, so it is `launch`. On the view model I'll use the `typing` and `userCallback` properties directly instead of setter calls. The input cell exposes its live data as `results`. `attach` becomes an extension on the cell taking `bottomContainer`, and its lambda gets an extra first parameter that I'll ignore with `_`. `createMessage` becomes `buildContent`. The `imkit` helpers move to `app.im3`, except `attach`, which now comes from `com.dorriza.im.ktx`.

The `uploadFiles` call is the riskiest part. The new signature takes the key array directly rather than spread as varargs. The named arguments become `module`, `event` and `obj` in place of `permanentPath`, `type` and `extra`. I'm mapping them by position and meaning: "im" as the module, "image" as the event, and the JSON map as the payload. I still need to check the `cacheStore` declaration to confirm those semantics, because a wrong mapping would compile and silently misfile uploads.

For blank text I'm dropping the project's `trimText` in favour of Kotlin's `trim()`. That is fine if `trimText` only stripped whitespace. If it also removed other characters, messages that used to count as blank could now be sent, and that needs a quick look. The order stays as it is: `typing` is set to true before the blank check returns through `return@attach`. I'm not changing that here, only preserving it.

Two signature changes touch subclasses. `onMessageClick` loses `protected`, and subclasses that override it as `protected` would then fail to compile, so I'll search for overrides. `getRequiredPermissions` now returns a non-null `Array<String>`, which only works if `super.getRequiredPermissions` in `BaseFragment` is also non-null. That should be confirmed there.

Tests should pin down the behaviour that must not drift. After a content action, the list scrolls to the latest message once refresh reaches NotLoading, and `typing` is cleared so later updates don't scroll. The `layoutChange` flag from the input cell still triggers a scroll. Whitespace-only text shows `im_send_empty_tips` and sends nothing. Picked images are sent, and `uploadFiles` receives the keys from `sendImageMessages` with "im", "image" and the map as JSON. The record-audio request code still yields `RECORD_AUDIO`.